When a locally connected smart switch is turned on or off, the pending local command is sometimes not tracked. A quick reply from the switch can arrive before the app has recorded the command, so the reply matches nothing. The command should be tracked for the whole time a local send is in flight, and a failed local send should not leave a stale pending entry before the remote fallback is tried.

In the local-connection branch (`getConnectionStatus() - 1 == 0`), the code calls `udpTool.sendData` with the `SetGPIOData(onoff, 0, ...)` payload. Only after that call returns true does it build a `WeconnSmartSwitchCmd(10, 101, mac, payload)` and add it to `cmdList`. `cmdList` is probably what incoming local replies, and maybe timeout or retry logic, are matched against. That leaves a window in which the device has the packet but the app holds no pending record, so a fast acknowledgement is probably dropped or mishandled. If the UDP send fails, the `tcpTool.sendData_ReturnValue(93000, ...)` fallback with flag 1 runs and no entry is ever added.

My plan is to build and add the command before the UDP send. On success nothing else changes. On failure, I remove that same object before the TCP fallback, so a local command that never went out is not left pending. Even though `remove` is passed the exact instance, it matches by `equals`, so it does matter whether `WeconnSmartSwitchCmd` overrides `equals`. I will chain the removal into the `else if` condition with `&&`. That keeps the structure flat, but the remote send now runs only if `remove` returns true. If another thread, such as a reply handler, has already taken the entry out, the fallback is skipped. Whether `cmdList` is accessed concurrently and is thread-safe still needs a look. A test should check three things: the entry is present at the moment `udpTool.sendData` is called, it stays after a successful local send, and it is removed before the remote command is attempted after a failed one.